When a customer's address is picked from a suggestion, the city (and likewise the ward) is often not recognised. A name like "Thành phố Hồ Chí Minh" fails to match the loaded list entry when only one side carries the administrative prefix. The city id then stays 0, the label is cleared, and districts and wards never load. Picking a suggested address should fill in the city, district and ward.

Right now the suggestion handler loops over alCity and calls compareStringsIgnoreCaseAndAccentInsensitive(city, cities.name!!). That comparison ignores case and accents but nothing else. So "Thành phố Hồ Chí Minh" from the suggestion fails against a list entry spelled differently, probably "Hồ Chí Minh" or "TP Hồ Chí Minh". With no match, isCityFound stays false, idCity stays 0, and the district and ward cascade never starts. WardsHttpListener has the same flaw with "Phường"/"Xã": it already strips " 0" so "Phường 05" matches "Phường 5", but "Phường Bến Nghé" still misses "Bến Nghé".

I'll pass both sides through AppUtils.removeRegexCity, and through removeRegexWard for wards. Stripping both sides keeps the match symmetric whichever side has the prefix. Reusing the existing helpers seems better than adding ad-hoc string edits here, but I should check which prefixes they actually cover. The ward fix keeps the " 0" replacement and strips the prefix after it. The district match probably needs the same review. A test should pick the "12 Lê Lợi, Phường Bến Nghé, Quận 1, Thành phố Hồ Chí Minh" suggestion and assert that idCity, idDistrict and idWard are all set.